The MQ client's admin code throws MQException with bare numbers such as 102, 22, 500, 104 and 101. Nothing in the code says what each number means, and the same values are repeated across more than one implementation of IMQAdmin, so they can drift apart. Callers who catch these exceptions must guess the meaning of a code or copy the magic number themselves. I want the error codes defined once under readable names and used everywhere these exceptions are thrown. The numeric values that callers already see must stay exactly the same.

Right now the message query path in MQClientImpl rejects bad input with `new MQException(102, ...)`. That covers a missing key and msgId, a missing group name when consumption status is requested, an empty topic, maxNum below 1, negative begin or end times, and an end time earlier than the begin time. A lookup that finds nothing, whether by id or by key, throws 22. A RemotingException is wrapped as 500 and an InterruptedException as 104. The queue-fetching method reuses 500 and 104. The reflective construction at the bottom maps ClassNotFoundException, InstantiationException, IllegalAccessException and any other Exception to 101. MQAdminImpl repeats the same numbers for the same situations.

The problem is not behaviour. These numbers carry meaning that lives only in the heads of people who already know the codebase. A reader can't tell whether 22 and 102 are related or whether 101 means something specific. The duplication across two implementations makes it easy for one to change without the other. I want one place that names each code: invalid argument, query not found, remoting error, interrupted, init failure. Both classes should refer to those names.

I will put these as named integer constants in a holder next to MQException in the exception package. I could turn the codes into an enum, but that would change what MQException takes and what callers read back. It would also clash with the paths that pass through `e.getResponseCode()` from MQBrokerException and MQClientException, which are arbitrary integers from the underlying client. Plain int constants keep the existing constructor. They also let those pass-through codes sit alongside ours without conversion. The pass-through catches stay exactly as they are, because those codes are not ours to name.

The key requirement is that every constant has the same value as the literal it replaces. Callers may already compare against 22 or 102, and some comments in these classes still say "code 22". Beyond swapping the literal for a name, I won't touch the messages, the order of the checks, or which exception is caught where. Any existing quirks stay as they are in this change. That includes ignoring maxNum and the time range on the id path, throwing 22 on an empty key result instead of returning an empty QueryResult, and accepting equal begin and end times. Folding a behaviour change into a rename would make both harder to review.

Beyond MQClientImpl and MQAdminImpl, I should search the rest of the project for other `new MQException(<literal>, ...)` sites and convert them the same way. Otherwise the named codes only cover part of the surface. Any public documentation or client code that lists these numbers should probably point at the new names too. That still needs a look.

For tests, I want each path to still produce the same numeric code. Missing key and msgId gives 102. Status query without a group gives 102. Each of the key-path validation failures gives 102. An id lookup returning null gives 22, and an empty key result gives 22. The failure branches of the reflective creation give 101. It is also worth one assertion that each named constant equals its historical number, so a later edit to the holder can't quietly change what callers receive.